The response handler in the order refund list adapter picks its branch on bare integers 0 through 3 for each request type: sending the order id, cancelling, confirming, and agreeing to or refusing a refund. A reader has to know from elsewhere that these stand for request start, success, a server-reported failure and a transport failure. The same numbers are repeated across many adapters. The handler should name these phases with the shared listener's vocabulary. Every branch must keep exactly the behaviour it has today, so the meaning is clear and stays in step with the listener.

Right now each request type gets its own nested switch on responseCode, and the cases are the literals 0, 1, 2 and 3. Case 0 shows the wait dialog. Case 1 closes it and reads the typed response (OrderCancleResp, OrderConfirmResp, OrderRefundAgreeOrUnResp), except on the send-order-id path, which calls IntentManager.goPayActivity. Case 2 closes the dialog and toasts a failure, adding getMoreInfo() when data is a BaseResponse. Case 3 closes the dialog and shows the plain failure toast. None of this says what the numbers mean. The only clues are the branch bodies and some comments in sibling adapters. One of those comments calls 2 "failure" and 3 "error", so even the comments disagree on the wording.

The cause is plain: the codes the HTTP layer passes to HttpResponseListener implementations are used as magic numbers at every call site. I want each case labelled by the listener's own names. I'll map 0 to HttpResponseListener.RESPONSE_START, 1 to RESPONSE_SUCCESS, 2 to RESPONSE_DONE and 3 to RESPONSE_FAIL. In sibling adapters, 4 maps to RESPONSE_ERROR. I'm qualifying them through the interface name, not relying on inheritance through the implements clause, so that a reader sees where they come from. I'm not adding local constants in this adapter, because that would just spread the duplication around again. The name RESPONSE_DONE for what acts as a server-side failure is a little unclear. I'm keeping the listener's naming and not inventing my own, so the adapters stay consistent with each other.

This only works if those names are compile-time int constants, meaning static final primitives with literal initialisers, because Java case labels require that. Their values must also be exactly 0, 1, 2 and 3, or every branch silently shifts. I still need to look at the listener's declaration and confirm both points before touching the case labels. The outer dispatch compares the Integer type against the REQUEST_* ids with ==, and I'm leaving it as it is. It isn't part of this concern.

The bodies must not move. On the send-order-id path, send is cleared on success, done and fail, and orderSeller is reset only after goPayActivity has read it. That ordering matters and stays put. The cancel, confirm, agree and unagree paths keep their distinct toasts for DONE (with the BaseResponse extra) versus FAIL (plain). None of these switches has a default branch or a case for code 4 in this file. I'm only renaming the labels here, so which codes get handled is unchanged. Whether code 4 should reach this adapter is a separate question to look at on its own.

The same substitution belongs in the other listener implementations that switch on these codes, including the adapters that also handle 4 and need RESPONSE_ERROR. Doing it everywhere at once keeps one vocabulary across the codebase. I'll also scan for any remaining literal comparisons against response codes outside switch statements. The existing comments that describe codes by number, such as "id 0 shows the wait dialog", will read oddly next to named labels and may need rewording.

For tests, the key thing to pin down is that the constants hold 0 through 4 in that order, since that is what preserves behaviour. Beyond that, driving onHttpResponse for each request type with each code should hit the same branch as before. START shows the dialog. SUCCESS with true or false data gives the matching toast or callback. DONE with a BaseResponse includes its moreInfo. FAIL gives the plain toast. For REQUEST_SEND_ORDERID, the test should check that send ends up false and orderSeller ends up empty after success, done and fail.